In the gallery grids, tapping a date header does not select that date's items, and long-pressing an item does not check it and start drag selection. Group rows for months and years also need to open on tap. The thumbnail load in the video grid uses an unclear `.a()` call, where a center crop is wanted. These are core selection gestures, so they should work the same way across the photo/video, month and year views.

The click handling for date headers, group rows and long presses has to work on state that each adapter keeps private: `checkState`, `checkStateFolder`, `clickListener` and VideoAdapter's `checkMode`. A shared listener outside the class cannot reach any of these today. I am opening them up rather than putting the selection logic into every view holder, because the same behaviour applies to PhotosVideosClubAdapter, VideoAdapter and the Months and Years adapters. The listeners can dispatch on the adapter type. PhotosVideosClubAdapter also needs `items`, `showCheckboxes`, `countSelected` and `updateHeaderState` made public. VideoAdapter's `items` is already readable through its private setter, but `updateFolderState` probably still needs to be made accessible.

The Picasso `.a()` call is unclear, and it sits where a crop mode belongs next to `resize`. I am replacing it with `centerCrop()`. YearsPhotoVideoAdapter has the same call and gets the same fix. A header tap should toggle: it checks every item of that date unless all were already checked. Header rows have a null uri and must not get an entry in `checkState`. Tests should cover the toggle both ways, a long press on a header being ignored, and check mode switching on after either gesture.